The football lottery list shows stale content when rows scroll. A recycled row can keep a previous match's intelligence marker, yellow or red card counts, team ranks, or live/highlights icon, even when the new match has none of these. The day header labels "today", "tomorrow" and "yesterday" also come out wrong around New Year, because only the day within the year is compared. In addition, a match whose odds entry is empty can crash the list. Each row should show only its own match's state, headers should label days correctly across year boundaries, and empty odds should not crash.

The bind code for a match row follows a one-sided pattern. When a value is present it makes a view visible, sets text, or sets an image. When the value is absent it does nothing. The intelligence check even has an empty branch for the `getInfor() == 0` case. The yellow and red card labels are set only when their counts are above zero. The rank labels are set only when the rank is non-empty and not "0". `mHighlights` gets the live icon or the highlights icon only under its own condition. RecyclerView reuses holders, so whatever the last bound match left in those views stays on screen. That is the cause of the ghost cards, ranks and icons.

The fix is to give every one of those conditionals an explicit else that resets the view. Card labels and the intelligence marker become `View.GONE`. Rank texts become an empty string. The highlights image becomes null through `setImageDrawable(null)`. I am choosing per-branch resets over one reset block at the top of bind. A single block would work, but the existing code already uses an if/else for the intelligence marker. Keeping each view's fate in one if/else makes it clear at a glance and harder to miss when new fields arrive. Across the not-started, in-progress and finished branches, `mHighlights` is always touched by some condition, so each branch needs its own else.

The odds loop appends each string plus a trailing space, then deletes the last character. If `match.getOdds().get(i)` is an empty list, the builder is still empty and `deleteCharAt(-1)` throws. The smallest change is to guard the delete on a non-zero length. An empty odds list then shows an empty string. I could use a joiner, but the guard keeps the surrounding text handling as it is.

The header logic compares `calendar.get(Calendar.DAY_OF_YEAR)` to today's day-of-year, plus or minus one. That fails in three ways. It ignores the year, so a date exactly a year off would match "today". On 31 December, tomorrow is day 1, not day 366 or 367. On 1 January, yesterday is day 365 or 366, not 0. I will add a small static helper. It takes a fresh `Calendar.getInstance()`, shifts it by the offset with `add(Calendar.DAY_OF_YEAR, offset)`, which rolls over correctly into the next or previous year, and compares both YEAR and DAY_OF_YEAR. This keeps the three branches readable and removes the arithmetic on raw day numbers. The helper calls `Calendar.getInstance()` once per check, which is the same cost as before.

Things I cannot settle from this method alone: the row layout's default visibility for these views, whether other holders share the same pattern, and whether clearing the image leaves a sensible blank area. These probably still need a look. Rank text is cleared rather than hidden, so the layout width should stay stable.

For tests, I would bind a holder with a match that has cards, ranks and live status, then rebind it with a match that has none of them. The card views should be GONE, the ranks empty, and the highlights drawable null. An empty odds inner list should bind without throwing and give empty odds text. For headers, I would fix the clock at 31 December and at 1 January and check that adjacent days get tomorrow and yesterday. A date one year from today should not be labelled "today".